The Pubnub client always connects to the library's default origin with the third constructor flag set to true. Different builds need to reach their own Pubnub origin, for example staging versus production or a local server. Each build should connect to the origin configured for that build.

Right now providesPubnub builds a fresh client on each call with an empty publish key, the injected subscribeKey, and a third constructor argument of true. There is no hook for where the client connects, so every build flavor talks to the library's default origin. The Pubnub class exposes getPubnubUrl as an overridable protected method. Subclassing it anonymously here lets the origin come from BuildConfig.PUBNUB_ORIGIN, so each flavor sets it in its build configuration. That keeps the per-build value out of the module's constructor and out of preferences. I'm also switching the third argument to false. I think it's the library's SSL flag, which probably matters if the configured origin carries its own scheme, but I still need to check that.

Other work follows from this. The build script has to define PUBNUB_ORIGIN as a buildConfigField for every flavor, or compilation breaks. I also need to make sure getPubnubUrl is the only place the library builds its base URL, so no request path slips past the override. A test should check that the client providesPubnub returns reports the BuildConfig origin, and that it still gets a new instance on each call.